Opening a meditation card in the useful section should open the player and play the audio in the foreground, but the audio player controller no longer matches the audio service it drives. It still talks to the service and its playback binder through an older set of calls, so meditation playback cannot work end to end. The controller should use the service's current interface, keeping its existing behaviour when bound or unbound, so meditations play again.

AudioPlayerController casts the binder it gets back from the service to AudioServiceImpl.PlaybackBinder. It reads the binder's current media id and drops the connection when that id differs from currentPlaylist's id. Its transport controls start playback and then bind when not yet bound, or only resume when already bound. Pause and seek are ignored while unbound. It builds a MediaControllerCompat from the binder's session token. The service's interface has moved: the binder now exposes currentMediaId and sessionToken2 as properties, and the companion helpers are sendStartMusicIntent, sendResumeIntent, sendPauseIntent and sendSeekIntent. The names suggest each of these sends an intent to the service rather than acting directly, but I should confirm that on the service itself.

I am adapting the controller to that interface and not keeping the old names as wrappers on the service. Wrappers would leave two ways to do the same thing. The controller is the caller that needs to change. I keep the isBound branching, the media-id check and the RemoteException handling as they are, so only the calls change. Other callers of the old helpers probably exist and still need a look. A Robolectric test should sign in, turn the meditation partner on in remote config, open the first meditation card and replace the content with the PlayerScreen. It should then wait until the player shows a duration of "00:05", which shows the controller connected to the service and got playback state.